The sync button in the library's bottom bar does nothing when tapped. Tapping it should sync every board right away as a sync the user asked for. It should not be throttled, it should not wait for Wi-Fi, and any errors should be shown to the user.

In the library fragment's view setup, the action-mode toolbar gets its menu, item click listener and navigation listener, and the search item is wired. Nothing sets a click listener on `binding.syncButton`, so the bottom bar's button is inert. The presenter already has `requestSync`, and its boolean argument probably marks a background or automatic sync. Passing `false` should make it a manual sync, which is not throttled and surfaces its errors. I'd rather reuse that path than enqueue work from the fragment, because the presenter probably already handles the session and error logic. A comment stating that intent keeps the `false` from being read as arbitrary.

The test should set up a signed-in identity against a stub cloud sync server and click the button. It should then wait until the unique work "sync_board_all" exists with required network type CONNECTED rather than UNMETERED, which proves the sync does not wait for Wi-Fi. It also needs to close the server and clear the base-URL property afterwards.